The gravity hint check gives its variables misleading names. The terrain heights are named as if they were X coordinates, and the flag that is true when the player is above the terrain is named as if the player were inside it. This makes the crossing logic easy to misread, so the names should say what the values actually are.

Right now `terrainX` holds `level.heightAt(px)`, and `terrainXAhead` holds the height 0.05 units ahead. Both are heights, not X positions. `playerInTerrain` is set from `heightAt(px) < py`, which is true when the player's y is above the terrain surface. That is the opposite of what the name suggests. The `willCross` expression reads as wrong because of the names even though the logic is consistent: terrain rising while the player is above it, or falling while the player is below it.

I'll rename these to `terrainHeight`, `terrainHeightAhead` and `playerAboveTerrain` and leave the conditions exactly as they are. Flipping the boolean's meaning to fit the old name would be riskier, since it would mean touching the comparisons. The flag still calls `heightAt(px)` again instead of reusing `terrainHeight`. I'll leave that alone to keep this a pure rename. Behaviour does not change, so existing behaviour tests of the hint should still pass unchanged. The renames are all local, so nothing else needs updating.